A new demand should be offered only to licences of its grade, up to its points, and each test should start clean. Today the demand-detail tests build extra licensed providers by hand and depend on licences left over from earlier tests.

In stopMatchingCancelsTheOtherOffers I currently log in 李师傅, give him a driver number and switch back to the publisher. That only gives the demand a second offer to cancel. The shared accounts() setup now binds two providers with the form's default A1 grade, and an @After hook unbinds every licence bound through licensed(). So the hand-built account is redundant. It would also add a second 李师傅 with only a number and no grade, which probably no longer matches at all. I drop those lines and the now-unused User import and rely on the shared fixture. The buy click finds its row through demand.mates.indexOf(mate(demand)), so the order of offers does not matter.

With two providers matched, the detail list in completeAndRate now holds an unpaid row after the paid one. I update its doc comment to say the paid match shows its provider's phone, with the unpaid one after it. The assertions should still pin the provider's mate status after each step. The other offer being cancelled is probably checked against the second provider's mate, which is worth confirming.